The view-model factories and the component classes that wire them declare their providers with the opaque type jo.a_2. That hides the actual dependency-injection contract and makes the wiring hard to read or to compose with standard tooling. Make BundleViewModelFactory and its sibling factories and components use the standard javax.inject.Provider type, with no change in behaviour.

BundleViewModelFactory implements jo.a_2 and holds three jo.a_2 fields, for SubscriptionManager, ResourceProvider and ServiceCacheManager, which are set from matching constructor parameters. The class comment says each get() builds a fresh instance from the providers in constructor order. So jo.a_2 is probably just a provider interface under an unclear name. The same type runs through SearchViewModelFactory, AppComponentImpl and AppComponent2, so changing only this class would break assignments wherever a component passes its provider fields into the factory.

I'm choosing the standard javax.inject.Provider over adding a named alias. The alias would keep an extra layer, and the standard type is what the rest of the injection tooling expects. The change here is only to types: the class's implements clause, the three fields and the constructor parameters. The constructor body and argument order stay as they are. The same replacement has to happen in the other factories and component classes. I should also check that nothing still casts to jo.a_2 and that get() keeps a compatible signature. A test should build BundleViewModelFactory from javax.inject.Provider stubs and confirm that get() still returns a new instance on every call.